On the course withdrawal request screen, picking a course in the selection dialog and confirming does not show that course's name in the course field; it probably shows a raw object representation. The field should show the readable course name, such as "Physics".

The existing test opens the course dialog, ticks the second row through its llCheckbox, confirms with button1 and settles. It then submits to /rest/courseWithdrawalServiceRequest and checks that programId is 11 and that the first coursesId is 302. Nothing checks what tvCourse shows, so a wrong label goes unnoticed. The screen probably builds the tvCourse text from the selected MultiCourseDto objects by turning them into strings. MultiCourseDto has no toString of its own, so the default object text ends up on screen.

I could change the screen to call the getter for the name wherever it renders a course. Overriding toString on MultiCourseDto to return value fixes every place that relies on string conversion at once, including adapters and joins. One edge case is a null value, which would likely render as "null"; that still needs a look. In the test, I'll assert that tvCourse reads "Physics" after confirming and before submitting.